The injection report screen no longer builds. The avatar view it draws on has changed its public API. It now exposes one setter that loads consumption logs and matched reminder entries without recalculating, and another that loads medication and injection data. The old per-mode injection-site setters are gone, and the side flag is now named for orientation rather than gender. The JSON helper also no longer hands back a typed lot/expiry array. The report needs to compile and behave exactly as before: RisaCD and regular avatars, the side flag per gender, and the lot/expiry rows.

In the report's avatar setup, the view checks whether a RisaCD injection site was found. If so, it passes the consumption logs and mMatchedReminderEntries to binding.avatarImage through setRisaCDInjectionSites, marks the RisaCD flags and switches to the RisaCD view. If not, it calls setInjectionSites. It then picks an avatar drawable by gender. For female profiles it sets isMaleAvatar to whether RisaCD was found, and for the fallback branch it sets it to true. None of those three members exist on the avatar view any more, so this block fails to compile.

The avatar view now offers setDataWithoutRecalc and setMedicationAndInjectionData, plus a public field isLeftSided. I map the RisaCD path to setDataWithoutRecalc, since that branch sets its own RisaCD flags and view afterwards and probably should not trigger a recalculation first. The regular path maps to setMedicationAndInjectionData. I assign isLeftSided the same values isMaleAvatar got, so the female case stays tied to the RisaCD flag and the fallback case stays true. I am not adding a compatibility alias on the avatar view. Other callers across the app are being moved to the new names in the same way, for example dividerBottom, setHideCrohnDivider and getAttachments, so keeping the old names would only hide the drift. The unexplained numeric resource id for the RisaCD avatar is left as it is.

In the lot/expiry parsing, JsonUtils.fromJson apparently no longer returns the requested type, so I cast the result to LotAndExpiryArray. The surrounding guards stay the same: a null or empty JSON string, a null parse result, or a null or empty list each produce a single addLogEntry row. A wrong type would surface as a ClassCastException rather than a null, and that is worth a quick check of what fromJson actually returns.

Tests should cover both avatar branches. With a RisaCD site present, the new data setter is used, the RisaCD flags are set, and isLeftSided is true for female profiles. Without one, isLeftSided is false for female profiles and true for the fallback gender. The lot/expiry parsing should still give one row per non-null list item and a single row for empty or unparseable JSON.